Download tests leak state between runs. Setup empties ConfigWriter's in-memory task list, but the "already loaded" state stays set, and nothing is cleaned up after a test. Each test should start as a fresh process would. Otherwise results depend on test order and the tests cannot be trusted.

Right now the setUp in DownloadTest uses reflection to clear the static `items` list on ConfigWriter, and that is the only reset of ConfigWriter. ConfigWriter also has a static `loaded` flag, which probably makes it skip reading the saved task list once it has been read. Once `items` is emptied while `loaded` is still true, ConfigWriter believes the list is current and won't reload it. So a test that is meant to act like a fresh process never actually rereads what was persisted. tearDown leaves everything in place, which means the last test's state lingers for whatever test class runs next.

I'll move the reflection into one static helper. It empties `items` and sets `loaded` back to false, and setUp and tearDown both call it. Making it static lets other tests reuse it to act out a process restart halfway through a test. tearDown will need `throws Exception` because of the reflection. A test should check that after this reset ConfigWriter reloads persisted tasks instead of reporting an empty list.